The shared progress-dialog helper, currently called ProgressDialogs, is being renamed project-wide, and the play-mode settings screen still calls it by the old name, so it will stop building. It should keep dismissing the shared progress indicator when it opens and after settings are saved.

Today this fragment calls ProgressDialogs.dismiss() in two places. In createView it clears any progress dialog still showing before inflating play_mode_settings. In onFileReady it shows the "settings saved" toast, dismisses the dialog and closes the view. The helper class is being renamed to StyledSpan everywhere: ShowMessageTask, UpdateSettingsProgressBarActivity, MainController and RegSendAndPlayActivity all move their show and dismiss calls to the new name. Once the old class is gone, these two calls here no longer resolve.

Behaviour should not change. I only point both dismiss calls at StyledSpan and keep their order and placement exactly as they are. The import for the old name probably has to change too, unless the fragment reaches the helper some other way, so that still needs a look. A build check catches the compile break. A test should confirm two things: opening the view clears a leftover progress indicator, and a finished save shows the toast, dismisses the indicator and closes the view.